The integration tests are cluttered with casts that do nothing. In the WorkflowsInfo MBean test, values that are already ints are cast to int again, both when the expected counts are worked out and when the MBean attributes are compared. Similar casts to response-object types sit around getters in the security, WBS and project profile tests. They add noise, raise redundant-cast warnings and make the assertions harder to read. I want these casts gone, with every test checking exactly what it checks now.

The test records the counts from before the run in numInstBef, numLinkTasksBef and numEmbTasksBef. It then works out the expected running instances, link tasks and embedded tasks by adding maxNum times two, or maxNum alone for embedded tasks. After updateWorkflowsInfoMBean it compares those numbers with getIntAttribute on the WorkflowsInfo object name for NumWorkflowRunningInsts, NumEmbeddedTasks and NumLinkTasks. It does this once after the instances start and again after one top-level instance is stopped, when the expectations drop by 2, 1 and 2. Every one of these spots carries an explicit (int) cast.

Those casts only do something if the values are not ints. Once I drop them, each "int expNumInst = numInstBef + ..." line compiles only if the before-counts are int, so I still need to check their declarations higher up in the method. If any of them is a long, the cast has to stay, or the variable's type has to change together with wherever it is set.

The getIntAttribute calls need more care. If the helper returns a primitive int, removing the cast is a pure cleanup. If it returns an Integer, then assertEquals with an int and an Integer is probably ambiguous between the long and Object overloads, and the call no longer compiles. The name points to int, but I still need to check the helper in MBeanHelper before relying on it. I prefer removing the casts to adding wrapper calls or local variables, because the goal is less noise, not a new way to compare.

The other test classes get the same treatment. Casts such as (AdminResponseRO), (ProfileTestRO), (SaveProjectTestRO) and (CodeValueWBSRO) around getAdded, getChanged, getProjects and getCodes lookups come off. That is only valid where those getters already give back the right element type. I still need to check how each response type declares its collections. In WbsIntg the outer parentheses stay around the getRO chain so that .valueName still applies to the looked-up code value.

No behaviour is meant to change, so there is no new test to write. The existing assertions are the check. They must compile without new warnings or ambiguity errors, and they must still compare the same numbers: the expected total of numInstBef plus 2 times maxNum, which the comment works out as 23, and the reductions of 2, 1 and 2 after one instance is stopped. The comment's worked example stays correct because the arithmetic itself does not change.